The sample app's "create account" request gives every Account the same fixed name, "Sample Plugin Account", so repeated runs produce records that cannot be told apart. Each created Account should get a distinct name. The request should target API v47.0 and declare its body encoding explicitly.

Right now the CREATE_ACCOUNT branch builds a POST to services/data/v62.0/sobjects/Account. Its JSON body always names the Account "Sample Plugin Account". The bytes come from a plain toByteArray() call, and the content type is "application/json" with no charset. Because the name is constant, every tap creates an identical-looking record, which makes it hard to confirm that a given request actually landed. The version also moves to v47.0; that is probably the level the rest of this sample and its backing org expect, though I still need to check that.

I'll name each Account with UUID.randomUUID(), which needs a java.util.UUID import. That makes uniqueness overwhelmingly likely without keeping a counter or any state across runs. I'll encode with Charsets.UTF_8 and send "application/json; charset=utf-8" so the declared encoding matches the bytes. USER_INFO stays as it is. A test should check that two consecutive create requests send different Name values, and that the path is services/data/v47.0/sobjects/Account with the UTF-8 content type.